In the photo editor, tapping Done to go on to the effect screen only works if an interstitial ad has loaded. When no ad is loaded, or the ad object was never made, Done behaves like Back and closes the editor, so the user loses their way forward. Done should always open the effect screen, with or without an ad.

At the moment the choice between leaving and moving forward lives only in the onAdClosed callback. It checks back_Select, which backDialog sets to true and captureImage sets to false. If it is true it calls BackScreen; otherwise it starts ActivityEffectEdit and finishes. ShowInterstitialAd, though, falls back to BackScreen whenever admob_interstitial is null or not loaded. So a Done press without an ad ignores back_Select and closes the editor. Its doc comment even says as much.

I'll move that branch into one private method, NextScreen, and call it from onAdClosed and from both no-ad branches of ShowInterstitialAd. That gives one place that decides the destination. Copying the if/else into the fallbacks would leave three copies that could drift apart again. Back with no ad still ends in BackScreen, as before. The doc comment on ShowInterstitialAd needs rewriting to match. A test should cover Done with a null interstitial and with an unloaded one, and expect ActivityEffectEdit to start. It should also cover Back in the same states and expect BackScreen.